In the personal centre, the comment and order lists sometimes stop loading more items from the footer. After a pull-to-refresh, or after switching to another tab that shows a fresh first page, tapping or reaching the footer does nothing. Load-more should work again whenever the list starts over from page one.

MyListView keeps a footer-loaded flag, set through setmIsFooterLoaded, that probably blocks further load-more requests once a list has reached its last page. Nothing clears that flag when the list starts over. Pull-to-refresh sets mPullRefreshing and calls onRefresh, and the screens probably hand the list a new adapter when the tab changes, but the flag from the earlier list survives both. The footer therefore stays dead.

I could reset the flag in each activity wherever it builds an adapter or refreshes. That spreads the rule across screens and is easy to forget. Instead I override setAdapter in MyListView so that a new adapter reopens load-more. I also clear the flag in the refresh path, before onRefresh runs.

The tests should pin down both cases. For comments, a pull-to-refresh gives 10 rows, and a footer load then has to bring the count to 13. For orders, the 已确认 tab gives 10 rows, and a footer load has to reach 14. Both counts depend on the test data, which still needs a look.